The helper that runs an Observable which is not wrapped in VenusHttpResult is named `execute1`. The name reads like a numbered duplicate and says nothing about how it differs from `execute`. Callers need a name that makes clear it handles raw, unwrapped streams, both on the utility companion and in the extension functions.

Right now `VenusHttpUtil`'s companion has `execute`, which takes an `Observable<out VenusHttpResult<T>>`. It delegates to `execute1` and unwraps each result in the success callback, calling `onSuccess(result.readData())` when `isSuccess()` holds and handling the failure otherwise. `execute1` itself takes a plain `Observable<T>` and passes values through unchanged. The only real difference between the two is wrapped versus raw input. The numeric suffix hides that, and the extension doc comment has to explain it ("Like execute, but for streams not wrapped in VenusHttpResult").

I'm renaming it to `executeRaw` rather than adding an alias or a deprecated forwarder. Keeping both names would leave the confusing one available. The same rename has to go through the four extension overloads, including the `"$this$execute1"` receiver label in their null checks. Other call sites in the project probably use `execute1` too, so I still need to search for them. Behaviour doesn't change, so the check that matters is that everything compiles. A test of `execute` should still confirm it unwraps through the renamed method.